The weekly profit and loss header can give the same "Nth week of Month" label to two different Monday-to-Sunday weeks. The week number follows the default locale's first day of the week rather than the week's Monday start, so under a Sunday-first locale each week can pick up the wrong number or repeat its neighbour's label. Every weekly page should show its own correct label, and the test helper that builds the expected header should count weeks the same way.

Right now the fragment reads Calendar.WEEK_OF_MONTH from a calendar left at the locale default. Its comment says this follows the default locale's first day of week and minimal days in the first week. The weeks from weekRange run Monday to Sunday, though. Under a Sunday-first locale the week number for a week's last day, the Sunday, is taken from Sunday-based weeks, so labels can drift or two pages can collide. I'll set the calendar's first day of the week to Monday before reading WEEK_OF_MONTH. I'd rather do that than work out the week number by hand from day-of-month arithmetic, which would dodge the minimal-days rule and move every label's meaning. With Monday set, the existing suffix logic stays as it is.

The test's weekLabel helper needs the same rule, or its expected header will still match the buggy behaviour. I'll clone the Calendar passed in before setting Monday so the caller's sunday isn't mutated. I'll also add a check that the first four weekly pages each carry a different header, collected into a set of size 4, since that is the visible symptom. The existing assertion for page 2 still pins the exact text.